The ScreenContent Function3 class is hard to read and review. Its invoke method and both constructors use meaningless parameter names such as obj, obj2, obj3 and i10. A reader cannot tell which argument is the receiver, which is the composer and which carries the changed flags, or which constructor argument ends up in which slot. I want these parameters to have names that say what they hold, matching the fields they fill and the roles they play. Behaviour must stay exactly the same, and the companion ScreenRenderer class should get the same treatment so the two stay consistent.

Today ScreenContent keeps a kind selector and four slots, first through fourth. It has two constructors. One takes the kind first and puts the action into fourth, with the remaining objects going to first, second and third. The other takes four objects in slot order and the kind last. Its invoke(obj, obj2, obj3) switches on kind. Most cases cast the slots and pass obj, obj2 and obj3 straight on as the receiver scope, the b1.p_2 composer and the Integer changed mask. Case 0 and the default case do more work inline. Case 0 reads the ScreenState from obj and the changed bits from obj3. The default case treats obj as a p1.r modifier and obj2 as a v_2 composer implementation.

None of this is wrong at runtime. The problem is that a reader has to reverse-engineer the positional meaning every time. The constructor parameters are the clearest example: in the first constructor, `this.first = obj` sits next to `this.fourth = action`. Unless you already know the slot mapping, it is easy to misread. Naming the invoke parameters receiver, composer and changedFlags makes every dispatch line self-describing. Naming the constructor parameters kind, first, second, third and fourth means each assignment reads as a plain identity.

I am deliberately not changing parameter types. invoke overrides Function3, so the parameters have to stay Object, and all the existing casts at call sites remain. I also leave the slot layout and the two constructor orders untouched. Callers elsewhere build instances positionally, and reordering anything would silently change which object lands in which slot.

The one non-mechanical point is case 0. It currently declares a local `b1.p_2 composer = (b1.p_2) obj2`. Once the parameter itself is called composer, that local would shadow it and fail to compile, so I drop the local and keep only the changed-int extraction. What I still need to check is how the rest of case 0's body uses composer. If it only casts to v_2 or passes it on as Object, nothing else changes. If it hands composer to a method that expects b1.p_2, that call needs an explicit cast now that the value is typed as Object. The default case has no such clash, because its locals are named modifier and composerImpl. Those keep their names and just read from receiver and composer.

ScreenRenderer has the same shape and gets the same renames. That means kind, first and second in its constructor, and receiver, composer and changedFlags in invoke. Its case 0 likewise drops a local `p_2 composer = (p_2) obj2`. That one is simpler, because a later line in the case already reads `(v_2) composer`, and that cast compiles from Object. Keeping both classes in the same vocabulary matters more than renaming either alone.

Since this is a pure rename, a test should pin down that behaviour has not moved. For each kind, invoke should still reach the same target with the same slot-to-argument mapping. The test should cover the unusual cases where fourth is passed ahead of second and third, namely kinds 4, 5 and 8. It should check that the first constructor still stores action in fourth and the following objects in first, second and third. And it should confirm that the case 0 change-bit logic still fills bits 1–2 only when `(changed & 6) == 0`.